When a data handle run spans several channel groups, the result reports only the last group's outcome. Earlier groups' messages are lost, and an earlier failure can be hidden. The result should carry every group's message and fail if any group fails.

Right now JointDataHandleService loops over the channel groups and assigns scDataHandleResult from executeChannelService on each pass. The last group overwrites whatever came before. The RuntimeException handler also overwrites the message and leaves success untouched. The MultiSystemJointError handler only saves the exception trace and records nothing on the result. So a caller such as ScDataHandleServiceHelper sees only one channel's text.

I'll keep one result object and merge each group's result into it. Messages get joined with ";", skipping nulls. Success switches to FALSE once any group reports FALSE and never switches back. A group that returns a null success leaves the current value as it is. Both exception handlers set success to FALSE. The runtime handler appends the exception message to what the earlier groups produced. For MultiSystemJointError, setting the message directly is probably fine.

The existing test runs an own-channel group and a plugin group that posts over HTTP. It should check that the final message contains both channels' texts ("ok" and "flowed"). It should also check that success stays TRUE.